When I set a meeting to repeat every N days (say every 2) and press Done, the recurrence dialog forgets it. Reopening shows the old value, and the meeting doesn't repeat at the interval I typed. The typed "repeat every" count should be saved and shown again when the dialog reopens.

Right now the dialog, when it opens on an existing recurrence, sets the interval spinner and ticks the stored weekdays and monthly option. It never writes `recurring.getNumberOfRepeatIntervals()` into the `numberOfRepeatIntervals` field. On Done it saves `repeatInterval`, and the count the user typed is never read back into `recurring`. The fix has two halves. When populating the dialog, I fill the field from the stored count, next to where the days are ticked. On Done, I parse the trimmed text and call `setNumberOfRepeatIntervals`.

The field is free text, so it may be empty or non-numeric. I'll catch NumberFormatException and keep the previously stored count rather than failing or zeroing it. Trimming lets a trailing space still parse. Zero or negative values probably need a look elsewhere, but I'm leaving them alone here. The test sets the count to 2, presses Done, reopens the dialog from the meeting form and checks that the field reads "2".